When an interstitial is still loading (adState 0 or 1), a showInterstitial call that passes the count check shows nothing and never calls the close listener. The caller's flow then stalls. Every call should return control through its listener, including calls made while the ad is still loading.

Right now showInterstitial in AdManager handles the cooldown, the showEvery count and the Unity fallback, and each of these eventually reaches the listener. The branch where adState is 0 or 1 is different: it shows nothing and leaves the listener pending. Its doc comment even says so. The cause is that the if/else chain has no final branch for "not ready". I add an else-if at the end. If adCloseListener is still set, it calls onClosed and clears the field. Clearing it guards against a later ad close event firing the same listener a second time. I prefer this to queueing the call until the load finishes, because the caller wants control back at once, not a delayed ad. I also update the doc comment to match.

In the test, interstitialPacingAlwaysCloses already ends with closed at 3, showEvery at 1 and adState at 1. I make two more calls. The comment on the second one marks it as an attempt while the ad still loads. I then assert that closed reaches 5, so both calls close. That pins down that the loading branch now closes right away and does not hang.